Several fragments and presenters use view interfaces whose names don't match the feature they serve. FingerprintAuthenticationPresenter is typed to FormView, CheckUserSecurityQuestionStatusPresenter to GenericConfirmationView, and a few fragments implement similarly generic contracts. Readers can't tell which presenter a fragment answers to. Each view contract should be named after its presenter or screen, and the fragments that implement them should follow, with no change in behaviour.

Right now LoginFragment implements LoginView, FormView, ContentGroupView and GenericConfirmationView, plus SelectProfileView and ConsentsFlowListener. FormView is really the contract for FingerprintAuthenticationPresenter, and its state class is already called FingerprintAuthenticationView$$State. GenericConfirmationView is the contract for CheckUserSecurityQuestionStatusPresenter, whose state class is CheckUserSecurityQuestionStatusView$$State. The generated-state names already say what the interfaces should be called. So I'll rename the interfaces to FingerprintAuthenticationView and CheckUserSecurityQuestionStatusView instead of adding wrappers or aliases. Aliases would just keep two names alive.

The rename has to go through everything that touches these types: both presenters' BasePresenter type parameters, the MvpViewState and ViewCommand generics and apply signatures in both state classes, and every implementer. In LoginFragment that means the imports and the implements clause. BiometricSettingsDetailsFragment also implements FormView and gets the same swap, and its ApprovalCallbacks and RegistrationMultiStepFragment's ConfirmationCallback are renamed in the same pass. Other implementers of the old names probably exist and still need a search. The method names, such as showGenericError and showGenericConfirmation, stay as they are, so no behaviour changes. The build compiling is the main check. A quick login run with fingerprint and the security-question status check should confirm the callbacks still arrive.